Each Robolectric test that needs the renderer repeats the same sequence of stub GL and graphics initialisation calls. The copies have already drifted: RaceDataTest, for example, skips Graphics.InitGraphics. All these tests should share one setup routine so they start from the same graphics state.

Right now RaceDataTest sets CGlobal.s_gl to a GL11 cast of StubGL.create(), then calls CGlobal.InitOpenGL(480, 320) and initialises Graphics3D, TextureManager, BufferManager and Painter2D. TextDataTest, MenuTest and RaceTest do the same but also call Graphics.InitGraphics(480, 320), so RaceDataTest differs only by chance. I'll move the whole sequence into a single static StubGL.setUp() and have each test call that. That drops their GL11 imports, and RaceDataTest picks up InitGraphics.

StubGL already creates the stub and counts calls, so putting setup beside it seems better than a base test class, because the tests use different runners and guards. MenuTest and RaceTest still call setUp only inside their null checks, so setup stays once per JVM there. Each test other than RaceTest, whose tourist check becomes a pickup check, should still pass unchanged. RaceDataTest now gets the extra InitGraphics call, so that one needs rerunning.